When a socket message from the room node fails to parse or handle, the failure vanishes with no trace, which makes broken room behaviour very hard to diagnose. Such failures should be recorded in the logs with the exception. A single bad message must still not stop later messages from being processed.

In RoomNodeSocketService's event callback, each incoming message is handed to socketSerialScope and processed under messageMutex, so messages run one at a time in arrival order. The whole parse-and-dispatch block sits in a try whose catch discards the exception completely. That keeps the serial pipeline going after a bad message, which is the right behaviour. The cost is that nothing records the failure, so a malformed payload or a bug in a handler leaves no evidence. The nearby comment even says failures are "swallowed".

I'll keep the catch where it is so the isolation stays the same. I'll just bind the exception and pass it to DyteLogger.error with a clear context string, and update the comment to say failures are logged. I won't rethrow, because that would put the exception into the launched coroutine instead of keeping it contained here, and later messages must still run.

The same gap shows up elsewhere. The transport connection error log should also carry its exception. Separately, addPlugin and removePlugin in the plugins controller currently report Success even when the room node sends back an error response, and they should return a Failure instead.

A test should feed in one message that throws during handling and check two things. The error must be logged with that exception, and a following valid message must still be dispatched.